On devices whose locale uses a comma as the decimal separator, the payment order request sends the amount as something like "19,90" instead of "19.90". The amount should always be sent with a dot so the server parses it correctly, whatever the device's language settings.

FZPayModel builds the order parameters by formatting the float amount with String.format("%.2f", ...). That call uses the default locale, and the comment beside it says so: the decimal separator follows the device settings. In German, French and many other locales this produces a comma. The server-side parameter is probably expected to be a plain decimal number, so an order from such a device carries a malformed amount.

The fix is to pin the format to Locale.US and keep the "%.2f" pattern. Two-decimal rounding and the rest of the parameter map stay exactly as they are. I prefer this to doing a string replace of comma with dot afterwards, because the explicit locale also rules out other locale quirks such as non-ASCII digits. The comment needs updating to match, and Locale needs importing. A test should set a comma locale as the default and assert that 19.9f becomes "19.90".